The comment section in a story item shows wrong content when a view is reused. After binding a story with no comments, a later story that has comments still appears to have zero. A story whose comment count is nonzero but whose comment list is missing can also crash or render wrongly. Binding should always reflect the current story.

In the bind method, the zero-comments flag is set to true when commentsCount is 0, but nothing clears it in the else branch. A recycled view that once showed an empty story keeps the zero state even after it gets a story with comments. The comment rows are already cleared before being re-added so a repeated bind doesn't append a second set, and the zero flag needs the same treatment: I set it to false explicitly in the else branch. Then each bind fully defines the state.

The clamp on commentsCount only handles a non-null list that is shorter than the count. If getCommentList() returns null, commentsCount stays at its clamped value and the loop that follows probably indexes into the null list. I'm adding a separate null check that sets commentsCount to 0, so the loop adds no rows. Tests should bind the zero-comment case first and then a nonzero case on the same view and assert that the flag ends up false. They should also bind a nonzero count with a null list and confirm no rows are added and no exception is thrown.